When the update download fails partway or throws, the app still tries to install the APK file from the download directory, which may be missing or incomplete. A failed download should install nothing and leave the app running. Only a completed download should lead to installation.

Right now doInBackground catches every exception with an empty handler and falls through to return null, but it also returns null when the copy loop finishes normally. So onPostExecute cannot tell success from failure. It always dismisses the progress dialog, builds an ACTION_VIEW intent for MegeBoxHD.apk in the directory from AppUtils.ensureDownloadDir(), and tries to install whatever is there. I'll return a non-null value after the streams are flushed and closed. urls[0] is the obvious choice since it is already at hand. Then onPostExecute returns early on null, right after dismissing the dialog, so the dialog never stays stuck.

I'm not adding a separate boolean field or a new result type. The String result is already the channel between the two methods. One edge case: if close() throws after the data is written, this still counts as a failure, which is the cautious choice. The empty catch still swallows the cause, so the user gets no message; that probably needs a later look. Anything else that runs after the intent in onPostExecute, such as exiting the app, is skipped on failure too, which matches wanting the app to keep running. A test should pin down that a throwing download launches no install intent and that a completed one still does.